The store data models currently build and parse their JSON through their own `json.JsonObject` and `json.JsonArray` classes. Other store models, such as the admin item and purchase history, are moving to the json-smart types, `net.minidev.json.JSONObject` and `JSONArray`. `StoreDataItemDetail` must move with them. Callers will then pass and receive the same JSON type across all store models, and nobody has to convert between two JSON libraries.

Parsing and serialisation must behave as they do now:
- The same keys must be read and written.
- The same price mapping must apply.
- Existing payloads must produce identical objects.

Today `StoreDataItemDetail` takes a `json.JsonObject` in its constructor and in `fromJson`, and returns one from `toJson`. Numbers are read with `getNumber(...)` and converted with `longValue`, `intValue` or `floatValue`. Strings are read either with `getString(...)` or with a plain `(String) jo.get(...)` cast. Nested arrays are cast to `JsonArray` and passed to `fromJsonArray`. Nested objects are cast to `JsonObject` for `StoreTrackStats`, `itemFlagsFromJSON` and `setCustomParams`. The parent `StoreDataItem` is switching to `net.minidev.json.JSONObject`, and so are `StoreAdminItem` and `StoreUserPurchase`. The overriding `fromJson`/`toJson` signatures here will no longer match until this class switches as well.

The work is mostly a type swap. I replace the two imports and change the constructor, `fromJson` and `toJson` to use `JSONObject`. Every `JsonArray` cast becomes `JSONArray`, and every `JsonObject` cast becomes `JSONObject`. json-smart names its typed getters differently, so `getNumber` becomes `getAsNumber` and `getString` becomes `getAsString`.

I could keep a thin wrapper around the old type, or convert at the boundary. I prefer not to. The parent class and the sibling models already take the json-smart type directly, so a second representation would only add copying and another spot where the two could drift.

I am deliberately leaving the logic alone. The price mapping onto `RenderOptions` stays as it is: `loCoins` to `startValue`, `discountLC` to `endValue`, and the two ratios to `minValue` and `maxValue`. The same holds for the following:
- The Boolean casts that throw on a present-but-null key.
- The `isFeatImg` flag taken as sent.
- The `contentLangCodes` loop that appends and uses `String.valueOf`, turning a JSON null into "null".

Those comments describe behaviour this change should not alter.

There are a few edge cases to keep in mind.
- **Number types.** json-smart may hand back `Integer` for small values where the old library might have produced a `Long` or `Double`. Every read goes through `Number` and then a primitive conversion, so that should not matter. I still want to confirm how `getAsNumber` and `getAsString` treat non-matching types. They probably return null for a missing value, which would still throw on `.longValue()` just as before.
- **Lists.** The `imgUrls` cast to `List<String>` relies on the array type being a `List`. `JSONArray` should be one, but I will check.
- **`toJson`.** Values still go in through `put`, so the output keys are unchanged.

Code outside this file also has to follow. The helpers must now accept the json-smart types:
- `fromJsonArray`, probably on `AStoreData` or `JsonModel`.
- The `StoreTrackStats` constructor.
- `itemFlagsFromJSON`.
- `setCustomParams`, which I can see already moving to `JSONObject` in `StoreDataItem`.

So do the element classes parsed through `fromJsonArray`: `StoreDataLabel`, `StoreItemVersion` and `StoreItemSubscription`. Anything that calls `new StoreDataItemDetail(...)` or consumes `toJson()` needs a look as well. The build dependencies must include json-smart, and the old `json` package should become unused once every model is migrated.

A test should build a `JSONObject` covering every key `fromJson` reads and parse it. It should then assert each field, including the four price fields and the two Booleans on `getItemPrice()`. Next it should call `toJson()` and parse the result into a fresh instance, expecting equal values; the comment on `toJson` requires it to mirror `fromJson`'s keys. Further cases should cover:
- Integer-sized values for `itemId` and `actVerId`, to check that `longValue` works.
- A `contentLangCodes` array containing a number and a null.
- A partial object, to show that keys left out do not overwrite existing fields.